The network callbacks in the main presenter are hard to read because of poor local names. Each onNext override names its argument var1, which says nothing about what it holds. The parsed responses are called baseRespone and vtbBaseRespone, with "Respone" misspelled. The second of these is also misleading, because it holds a VtbBaseResult and not a response class. I want these locals renamed so that each name says what the value is and is spelled correctly. Behaviour must stay exactly the same. The main activity and the OCR presenter have similar naming to tidy up as well.

The presenter has four anonymous SimpleMyCallBack subclasses, and each overrides onNext(Object var1). Two of them, in the template queue and the word-book fetch, take that untyped object, serialize it back to JSON with mGson, and parse it into a typed list through a TypeToken. The Baidu key query parses the object into a VtbBaseRespone held in a local called baseRespone, then checks for code 10000. The data-id lookup parses it into a VtbBaseResult, but the local is called vtbBaseRespone. On code 10000 it forwards getData().toString() to fetchDataFile with the caller's callback. Otherwise it shows a toast built from getMsg(), or a fixed message if that is empty.

Nothing here is functionally wrong. The problem is the names. var1 hides the fact that the argument is the raw server payload. "Respone" is a typo. vtbBaseRespone names the wrong type, so anyone reading the else branch could think the message comes from a VtbBaseRespone. In code that moves between several response wrappers, that kind of mismatch is how someone ends up parsing into the wrong class later.

I am renaming only local variables and parameters. Every onNext parameter becomes response. The Baidu key local becomes baseResponse. The VtbBaseResult local becomes baseResult, which matches its type. I am leaving the class names VtbBaseRespone, BaiduRespone and WordsLocationRespone as they are, even though they share the typo. Renaming types would ripple into other files, possibly including Gson-mapped models or API declarations I would have to check. It would also turn a local readability fix into a wider refactor. Parameter names in an override do not have to match the interface declaration, so calling the parameter response does not touch SimpleMyCallBack.

The risk is shadowing or a missed reference. In each callback I have to make sure nothing else in the enclosing scope is already called response, baseResponse or baseResult. A field or captured local with one of those names would change what the reference resolves to. I also need to update every use inside each block. That covers the getCode check, the getData call passed into the nested fromJson, and both getMsg calls in the toast's conditional. The comments in these blocks describe behaviour rather than names, so they can stay.

The same tidy-up applies elsewhere. In the OCR presenter, the local baiduRespone becomes baiduResponse, including the null check and each getWords_result() call across the switch cases. In the main activity, the radiobuttons field becomes radioButtons. Inside onPageSelected, the local view becomes button, so it no longer reads like an Android View variable. Its three uses there need updating: clearing the listener, setChecked, and restoring onCheckedChangeListener. I should search the project for other references to radiobuttons before renaming that field, since it is package-visible.

No new test is needed, because behaviour does not change. A successful compile confirms that every reference was caught. If the presenters have existing tests, they should pass unchanged. The main things worth confirming are that a code of 10000 still forwards the data address to fetchDataFile, that a non-10000 code still shows the server message or the fixed fallback without calling the callback, and that a null Baidu parse still shows the recognition-failure toast.